Re-subscribing to a feed sometimes leaves the new subscription without media. The offer goes out as the new subscriber is being set up, but the subscriber only becomes reachable by feed id after setup finishes. A fast answer from the SFU can therefore arrive before the subscriber can be found for that feed, and it is missed. Whenever the answer arrives, it should reach the subscriber that sent the offer.

In `subscribe`, I build a new Subscriber, configure it, and call `addObserver` with a large anonymous `SubscriberObserver`. Only after that do I close and remove any existing entry in `subscribers` for `feedId` and put the new one in. The existing comment says any old subscriber is replaced only after the new one is fully set up. So the map entry shows up only after the offer is sent. If the answer comes back quickly, any lookup by `feedId` finds nothing, or probably finds the old subscriber that is about to be closed. The offer/answer path is the cause.

My fix is to move the close/remove/put block ahead of `addObserver`, after the session type, stats reporting and options are set on `sub`. The replace order stays the same: close the old one, remove it, then put the new one. I am not reordering inside `addObserver` or adding buffering for early answers, because registering first is simpler. The doc comment needs updating to say the new subscriber replaces the old one before the offer goes out. One edge case: if `addObserver` fails, the old subscriber is already closed. A test should fake an answer delivered inside the offer call and check it reaches the new subscriber.